Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant with the current SDK, add noise to already long onCreate and initViews methods, and trigger "redundant cast" warnings that hide real warnings. We want these lookups cleaned up so each one reads as a plain findViewById call assigned to a typed field or local, or passed straight to a typed parameter. Behaviour must not change: the same views, listeners, Glide loads and animations as today.

In this activity's onCreate, each view fetched by ID is cast by hand, except the img_cizgi lookup before setVisibility. That covers the question counter TextView passed to ActivityHelper.setQuestionCounter, the ogeSol, geri and ileri ImageViews, imgElma5, imgCizgiSag, and the txt3, txtDikey2 and txt5 TextViews. The casts do nothing useful, because findViewById is generic in its return type and infers the target type from the assignment or the parameter. They also spread across the other arithmetic-explanation activities and BulBakalim, so I am treating this as one sweep over the codebase, not a fix to one file.

A shared helper such as a typed bind method would also remove the casts, but it adds indirection for no gain over the platform's own inference. View binding would mean touching the layouts and the build setup, which is far more than a cleanup needs. Dropping the cast in place keeps each line where it is and keeps the code easy to compare with the layouts.

There are a few edge cases. Inference needs a target type. Plain assignments and the setQuestionCounter argument give one, assuming that parameter is typed as TextView, which I should confirm. The argument to Glide's into() does not reliably give one, because into() is overloaded. So I leave the Glide.with(this)...into((ImageView) findViewById(R.id.img_cizgi)) cast alone. The same applies to any call whose parameter is just View, and to chained calls like ((TextView) findViewById(...)).setText, where the cast picks the method and must stay. findViewById(R.id.img_cizgi).setVisibility needs no cast at all. None of the animator setup, the 1500 ms start delay on animator1, or the 2000 ms durations changes.

The runtime behaviour should be identical, because the generic form still performs the cast, just as a compiler-inserted cast at the call site instead of a written one. A wrong view type would still fail with a ClassCastException at the lookup. I also need to check that the project compiles against API 26 or later, since that is when the generic signature appeared. After that, the unused-import and redundant-cast lint checks should come back cleaner. No new test logic is needed. The most useful check is to launch each touched activity, confirm the views inflate, and confirm the play/pause icon, navigation clicks and alpha animations behave as before. Any existing screen or smoke test should keep passing unchanged.